The shared session helper that presenters use for the login token, user id, area code, trade account type and stored mobile number has letter-style names: j_2.Z(), X(), D(), V() and B0(). Calls such as bindMobile(..., j_2.X(), j_2.D(), j_2.Z()) are unreadable, and arguments are easy to mix up or misreview. Each accessor should have a name that says what it returns or stores. Every caller should use those names, and behaviour should not change.

Right now BindPresenter passes j_2.Z() as the token in requestMobileCode. In bindMobile it passes j_2.X(), j_2.D() and j_2.Z() as the last three arguments, and once the bind succeeds it calls j_2.B0(bindPhone) to store the new number. Other presenters lean on the same class too: ContractPresenter, InviteWallPresenter, OrderPresenter, HoldGuessPresenter, SettingLotPresenter, BindBankCardPresenter, FindListActivity and TradeFragmentCallback. The trouble is only the naming. It is unclear what each letter means until you read the helper itself, and with three adjacent String arguments in bindMobile a swap would still compile. So I rename the class to AppHelper and its methods to getToken, getUserId, getAreaCode, getTradeAccountType and setMobile, and update every call site in the same pass. The class stays in the androidx.appcompat.widget package, so only the imported name and the references change.

I could add a thin wrapper that delegates to j_2. I am not doing that, because it leaves two names for the same state and the old letters would keep creeping back in. A straight rename is mechanical. Argument order, request parameters and the point where setMobile runs before the mobileBind preference and onRefresh all stay exactly where they are. The compiler catches any caller I miss, but the other modules still need a look so that none of them keeps the old import. A test should pin down that bindMobile still sends user id, area code and token in that order, and that a successful bind stores the phone number.